The handler that processes the phone-binding result in the phone login screen does not fit cleanly with the rest of the build. It finds the verification-code field through a separate id-holder class instead of the app's own resource ids, and it extends the Kotlin lambda base class as a raw type. The field must still be found, and re-enabled after every outcome, so users can type a code again. The class should compile cleanly alongside the other result handlers.

Today `BindPhoneResultHandler` switches on `kind`. In both branches it reaches back into the owning `PhoneLoginFragment` and calls `findCachedView(ViewIds.verify_code_input)`, null-checks the result, and sets the field enabled again whether the call failed or succeeded. The class extends `kotlin.jvm.internal.Lambda` with no type argument even though it implements `Function1<ApiResult, Unit>`.

The verification-code field is declared in the fragment's layout, so the id that matches it is `R.id.verify_code_input`. Going through `app.config.ViewIds` adds a layer that probably does not carry this entry, or does not carry it reliably. I will use `com.eldabex.R` directly for this lookup. I will not remove `ViewIds` as a whole, because the new article cards still read `ViewIds.text`. Replacing that class project-wide would be a separate job.

`Lambda` is generic in its return type. Using it raw means unchecked use and a mismatch with the `Function1` return. Giving it `Lambda<Unit>` lines the two up. `WxLoginResultHandler` has the same raw-type form and gets the same fix so the handlers stay consistent.

I will leave behaviour unchanged. Both branches still re-enable the field. The `throw null` path for an unknown `kind` stays as it is. If `findCachedView` returns null, `checkNotNullExpressionValue` still throws.

A test should pin down two things. First, with the fragment's layout inflated, both a failed and a successful bind result leave `verify_code_input` enabled. Second, the lookup resolves a non-null `TextInputEditText` rather than throwing.